The null checks in LoaderOverlayView all go through a single-letter Intrinsics method, `a`, that is overloaded. One form takes only a name and the other takes a value and a name. From the call alone a reader cannot tell whether a line guards a constructor or method parameter, such as `context` or `view`, or the result of a call, such as `view.context.applicationContext`. The checks should use the standard, descriptively named Kotlin null-check helpers, matching the other classes being moved the same way. Behaviour must not change.

Today the constructor and the two companion helpers, `attachTo(RelativeLayout)` and `attachToNested(NestedScrollLayout)`, call `Intrinsics.a` in two shapes. `Intrinsics.a("context")` and `Intrinsics.a("view")` sit in the branch where the argument is already known to be null, and are followed by `throw null`. `Intrinsics.a(context, "view.context")` and `Intrinsics.a(context4overlay, "view.context.applicationContext")` check what `getContext()` and `getApplicationContext()` return. The name is unclear and says nothing about which kind of check each line is. The same pattern appears in VehicleTypeViewHolder, FileNameFilter, LoadingSpinner, NotificationHelper, LocationOverlayView and TaxiHintUpdater. Those files switch to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I map each call by what it guards. The parameter guards become `checkNotNullParameter(null, "context")` and `checkNotNullParameter(null, "view")`. Passing a literal null keeps the branch throwing where it did, with the parameter name in the failure. The `throw null` after each one stays, probably so the compiler still sees the branch as terminating, and it remains unreachable in practice. The call-result guards become `checkNotNullExpressionValue` with the same message strings.

I keep the surrounding logic as it is: the `(mask & 2)` attribute-set handling, `new LoaderOverlayView(context4overlay, null, 2)`, `addView`, and `ViewUtilsKt.show$default(overlay, 0L, null, 3)`. The file's import of Intrinsics still needs a look so that it resolves to the Kotlin runtime class. Tests should pin down three things. A null context to the constructor fails and names "context". A null view to either attach helper fails and names "view". With a real view, the overlay is added and shown exactly as before.